Serializer descriptors in the data and domain layers are built through an app-level UI/connection helper (StringUtils with ToneClass constants), so serialization code depends on unrelated UI modules. These serializers should declare their descriptors with kotlinx.serialization directly, keeping the same wire behavior, and stop depending on app UI types.

Today DurationSerializer builds its descriptor with StringUtils.createDescriptor, passing Duration's qualified name and ToneClass.TONE_G. This couples a network DTO serializer to app.connection and app.ui.constants for something kotlinx.serialization already provides. The serializer decodes with decodeLong and turns the value into seconds through Duration.ofSeconds, so the honest descriptor is a primitive of kind LONG. I keep the requireNotNull on the qualified name, which fails fast at init. The same cleanup applies in the sibling serializers: the tracker bank type and status serializers and the transaction date, action and active-operation-flag converters. Each of those maps to PrimitiveKind.STRING.

The tone constants are unclear to me, so I choose each kind from what the serializer actually encodes, not from the old constant. After this, StringUtils and ToneClass may have no serialization callers left, which still needs a check. A test should check that descriptor.kind is PrimitiveKind.LONG and that a round trip of a number of seconds gives back the same Duration.